When a proxy instance is reused to play another video, the success report from onPrepared fires only for the first playback and never again. Each playback should report its own successful preparation once, so later plays on the same proxy are not missing from the sensor data.

Right now SensorProxyControl holds a `prepared` flag that guards the one-time success report in PlayerCallbackWrapper.onPrepared. Nothing resets it, so once the first playback prepares and reports, every later playVideo call on the same proxy finds `prepared` already true and skips the report. The doc comment even says so: each proxy instance reports success at most once. The bug is that this is scoped per instance, when the report should be per playback.

The simplest fix is to clear `prepared` in the start path, next to where sensorTarget is refreshed and before controlInterface.playVideo gets a new PlayerCallbackWrapper. That way the flag is clear before the new callback can fire. I would rather do this than create a new proxy for each play, because that would mean changing the callers. The flag still blocks duplicate onPrepared calls inside a single playback. I'll update the doc comment to say it is reset on each playback. A test should play twice on one proxy, expect two success reports, and check that a repeated onPrepared within one playback reports only once.